The verification-code button on the three-bound (account binding) screen is looked up under the id `get_verification`. That id no longer matches the button the screen actually uses. The button should bind and respond to clicks again, so users can request a code while binding.

In `ThreeBoundActivity_ViewBinding`, the constructor calls `Utils.findRequiredView` with `R.id.get_verification` and then casts the result to `AppGetVerification` for `mThreeGetVerification`. The same view gets the debounced click listener that calls `onClick`. The neighbouring field already uses `R.id.login_phone_ver`, so the layout probably names its verification button `login_get_verification`. A required-view lookup against a stale id fails when the activity binds, rather than quietly leaving the field null. I still need to confirm the layout id, and check whether anything else still refers to `get_verification`.

The fix is to point both the lookup and the cast at `R.id.login_get_verification`. I keep the field name, the listener and the `onClick` wiring as they are. The field `view2131296707` has an unclear, number-like name. I leave it alone, since it only holds the view for unbinding. A test should open the screen and check that binding succeeds, that `mThreeGetVerification` is an `AppGetVerification`, and that a click reaches `onClick`.